The attachments bottom sheet dialog has fallen out of step with the attachments module it depends on. It still refers to old packages for its click listeners and link type, passes upload arguments the view model no longer accepts, and sets limit fields that no longer exist, so it does not build. It also never receives its arguments through the normal fragment lifecycle. The sheet should build and work against the current view model and layout binding again. Hosting screens should also have a way to show progress and block the attach button while an upload is running, so users cannot submit twice.

Right now the dialog imports ActionClickListener, AttachmentLink and PickVideosClickListener from an attachmentsdialog package. It takes ViewLinksClickListener from handlers and ViewDocumentsClickListener from listeners. Those types now live elsewhere: the listeners and Link2 are in app.attachments4, the links handler is app.ui.sections.ClickHandler, and the documents listener is app.pritavo.ActionClickListener. I plan to import each one under its old name with an alias. That way the body of the dialog, which uses AttachmentLink and the listener names throughout, does not need touching, and the fix stays limited to the imports. The AppUtils helpers sit on a companion object, so booleanValueOrFalse and getPicturesDirectoryPath have to be imported through AppUtils.Companion.

The listener types have to become nullable. At the end of the flow the dialog calls linkListener with viewModel.selectedLinkData.value, and LiveData's value is nullable, so a (AttachmentLink) -> Unit cannot accept it. I am changing both attachmentListener and linkListener, on the property and in newInstance, to take a nullable argument. The default no-op for linkListener still fits. Callers that pass non-null lambdas will probably need to handle null, so every newInstance call site needs a look.

The three uploadAttachment calls (image, video, document) pass directory =, but the view model's parameter is now saveDirectory. It is a plain rename and the value is still getPicturesDirectoryPath(). onViewCreated is declared with only a View parameter, so it does not match Fragment's (View, Bundle?) signature. I am adding the Bundle parameter so it becomes a real override.

In onViewCreated the dialog copies IMAGES_LIMIT and DOCUMENTS_LIMIT into viewModel.imagesLimit and documentsLimit. The view model exposes those values as imageCount and documentCount instead. The names read more like counts than limits, which is unclear. Still, I would rather write into the existing fields than add a second pair of limit properties that the view model's own logic would not read. The comment says the limits are copied before the observers are registered, and that order stays as it is.

The binding now has progress (a ProgressBar) and actionButton, so I am adding a public method on the dialog that shows or hides the progress and disables or enables the action button. Hosts call it around their upload work. binding is lateinit, so calling this before onCreateView has set binding will throw; callers should only use it once the sheet is showing. The generated binding manages the enabled state of the pick and view actions from the view model's max-reached LiveData. Whether it also sets actionButton's enabled state, which could undo a manual change on rebind, still needs a look.

Tests should pin down four things. The image and document limits from the arguments land in imageCount and documentCount. uploadAttachment receives the pictures directory as saveDirectory. The link listener is called with null when no link was chosen, and does not crash. The loading method toggles progress between VISIBLE and GONE and flips actionButton.isEnabled accordingly.